The music feed scraper in MusicRepository refers to its tracks through an import alias, `FeaturedMusic`, which is really just `app.music.Track`. Readers have to work out that the alias and `Track` are the same type, and this file names it differently from the rest of the code. The function and its local variables should use the plain `Track` name so the code reads consistently. Behaviour must not change.

Today the file imports `app.music.Track as FeaturedMusic`. The feed-fetching function takes a url, selector, userAgent and repository, and returns `ArrayList<FeaturedMusic>`. It builds each entry as a `FeaturedMusic(...)` and appends it through a local named `featuredMusic`. Because the alias points at the same class, the only cost is readability. Other code that touches `Track` uses the real name. Several neighbouring files are also being cleaned up to use honest names: `dbSession` becomes `musicDao`, `screenHost` becomes `track`, and `trackKey` becomes `singer`.

I will drop the alias import and use `Track` directly in the return type, the `feed` list, and the construction. I will also rename the local to `track`. I need to check that `Track` resolves without an explicit import. It probably lives in the same package, or is imported some other way; otherwise I must keep a plain `import app.music.Track`. The public signature is unchanged at the JVM level, so callers need no edits. Existing tests of feed parsing should pass as they are. A useful test checks that parsing JSON into the returned list still produces `Track` objects with the same field order, and that a bad entry is still logged and skipped.